When the user cancels the "Calculating....." progress dialog before the roughly 2000 ms wait ends, the app still opens KissResult anyway. Cancelling should abandon the navigation. Otherwise the cancel button does nothing useful and the user lands on a screen they backed out of.

Right now the worker thread sleeps for about 2000 ms, then calls progress.dismiss() and starts KissResult without any condition. The dialog is cancelable, so a back press can close it during the wait, but the worker never checks for that. There is a second issue: the worker reads the progress field, not a local copy. If another tap replaces the field with a new dialog, the first worker could dismiss the newer dialog. The same pattern appears in the sibling file's Compatibility, Kiss and Babies handlers, and they need the identical fix.

I'll capture the dialog in a final local before starting the thread. After the sleep, the worker checks isShowing() on that local and returns early if the dialog is already gone. Otherwise it dismisses its own dialog and starts the activity. Checking isShowing() avoids wiring a cancel listener or a shared flag. The check reads dialog state from a background thread, as the existing dismiss() call already does. A test should cancel the dialog within the wait and assert that no activity is started. Without cancelling, KissResult should still open.